The dialogs in the SDK call the network layer, the preference store and the callback interfaces through single-letter names such as `f.a`, `f.c`, `d.a.a` and `d.a.b`. Nobody reading the bind-phone flow or the register flows can tell what these do without opening each class. We want those classes to have descriptive names, and every caller in the dialogs should read clearly. Behaviour must stay exactly the same: the same requests, the same arguments and the same stored values.

In the bind-phone dialog, sending the code calls `com.cy.yyjia.sdk.f.a.sendPhoneCode` with "+86", the typed phone number and `Constants.CODE`, and passes an anonymous `d.a.b`. Binding calls `f.a.bindingPhone` with the uid from `f.c.getUid`, the phone, "86", the code and "false", and passes a `d.a.a`. On success it writes `f.c.setBindingPhone(..., true, f.c.getUserName(...))`. From the call sites, `f.a` is clearly the HTTP API facade, `f.c` is the per-user preference store, `d.a.a` is the callback that receives data, and `d.a.b` is the message-style callback. I'm renaming them `SdkApi`, `SdkPreferences`, `DataCallback` and `MessageCallback`. I'm also renaming `f.b` to `ResultParser`, since OneKeyRegisterDialog uses it to parse init results.

I'm renaming the classes outright rather than adding wrapper classes next to the old ones, so there is only one name per concept. The packages stay the same, so the fully qualified references keep working and I only change the last segment. The awkward bits are the "+86" versus "86" mismatch and passing "false" as a string. I leave both alone, because changing them would change the requests. Every other caller has to move at the same time: the register dialogs, RealNameDialog, ResetPasswordDialog and probably others, plus any reflection, proguard rules or manifest entries that name these classes, which I still need to check. A test should confirm the project compiles, that binding still stores the flag under the current username, and that the send-code path still shows the returned message.